The app-driving test runner does not walk the login flows reliably. When one screen opens another, the runner can credit the wrong screen as the caller, so a result such as a login screen that closes with a result code may go to the wrong place. The same start can also be replayed later. Settling can also stop while a server request is still in flight. The login job tests need each screen change and server reply handled once, in order.

Right now the runner walks every screen in the stack and asks each one's shadow for its next started-for-result intent, taking the first hit. If nothing turns up, it falls back to the application's started-activity log. Per the note I am about to write, Robolectric logs each start app-wide and twice: once with its request code (-1 meaning none) and once plain. So whichever screen is asked first can report a start it never made. The plain copy also stays in the application queue, where a later pass can pick it up and start the same screen again. I will ask only `top()` for the next started-for-result intent, and return null when the stack is empty. When it finds one, I drain the matching plain entry from the application so it is not replayed. For the caller, I take the last screen in the stack that is not finishing, not blindly the top. A screen that starts another and then finishes itself should not receive the result. If every screen is finishing, the caller stays null.

Separately, the quiet counter can run out while OkHttp still has calls in its dispatcher. So I reset `quiet` to 0 whenever `runningCallsCount()` is above zero. The new LoginJobsTest should pin down both fixes: phone and SMS login from the "my" tab, and LoginDefaultActivity with `showPre`, which sets result 8888 and finishes. That result must reach the screen that opened it, and no screen should be started twice.